The clear-text field widget only lets callers set its text. There is no way to read back what the user typed, so screens using it cannot collect the value. Turning the field off and back on with setFocusable also does not reliably bring back touch typing. The widget should expose its current text, and setFocusable should fully switch touch typing off and on. The field should keep working if its inner view is a plain text view.

Today CleanEditText inflates its layout, casts the child clean_edit to EditText, and offers only setText, setCleanOnClickListener and a setFocusable override. That override forwards only setFocusable to the child. Passing false also clears focusable-in-touch-mode, but passing true afterwards does not set it back. So a field that was made non-focusable, with taps going to the click listener, cannot become touch-typable again. I will make the override set both setFocusable and setFocusableInTouchMode to the same value. I will add getText, which returns the child's text, so callers can read what was entered.

I will hold the child as a TextView instead of an EditText. EditText extends TextView, so the cast still works if the layout keeps an EditText, and it also works if the layout uses a plain TextView, since nothing here needs an EditText-only method. I am dropping the explicit setOrientation(HORIZONTAL) because a LinearLayout defaults to horizontal. The layout and its attributes still need a check that nothing expects vertical. Call sites using setCleanOnClickListener keep the same signature. A test should toggle focusability false, then true, and confirm the child is focusable in touch mode again. It should also check that getText returns what setText stored.